In BjyVideoView, the receiveCommand handler names its NjVideoView parameter "query". That name is misleading: it is the target view, not a query. Anyone reading the command dispatch has to stop and work that out. The parameter should be named for what it is, and behaviour must not change.

Right now receiveCommand takes the NjVideoView as "query". It logs the command id and the args. It returns early if the view is null, the view's player is null, commandId is empty, or args is null. Otherwise it takes the IBJYVideoPlayer from the view and switches on commandId, starting with cases such as "startPlay" and "continuePlay". The logic is fine; the only problem is the name, which suggests a data request instead of the native view the command targets. Renaming it to "view" matches the first parameter of the ViewGroupManager override. Nothing outside the method depends on a parameter name.

I rename the parameter everywhere it appears: the signature, the null guard, and the player lookup. The early-return conditions and the switch keep their exact order and checks. Because behaviour is unchanged, a test only needs to confirm two things. A null view, a view with a null player, an empty commandId, or null args all still return without action. A valid "startPlay" still reaches the player. A clean compile covers the rest.